The shared pixel and resource helpers are called through single-letter names such as VPixelUtils.a and VResUtils.b, and the same pattern shows up in other utilities. The dialog builder and other widgets read poorly because of it. At each call site you have to guess whether a number is in dp or already in pixels. The wanted outcome is that these calls read by what they do, with layout behaviour unchanged, so padding and sizes are easier to review.

In this dialog builder, the checkbox start padding goes through VPixelUtils.a with 5 or 6, chosen by VDeviceUtils.n(). The indeterminate progress bar's height of 10 and its top and bottom padding of 3 go through VResUtils.b. Those names say nothing about units. The comment beside the checkbox has to explain that the values are converted by VPixelUtils, and the progress-bar comment names VResUtils.b directly. The helpers are getting descriptive names: dp2Px for the float dp conversion and intToPx for the integer conversion. Other widgets (VToolbar, VButton, VSearchView, CardHelper) move to the same names, and G2CornerUtil and the VResUtils resource getters get renamed as well. So this file only has to follow that rename at its call sites and in the progress-bar comment.

I keep it a pure rename rather than swapping in a different conversion such as TypedValue or dimen resources. That way the rounding and the results stay exactly as they were: the 5 or 6 start padding and the 10-high bar with 3 padding above and below. The progress-bar comment that names VResUtils.b has to be updated so it doesn't point to a method that no longer exists. The project just needs to compile with no remaining callers of the old names. A quick layout check, or a screenshot comparison of the checkbox and progress dialogs, should show identical padding and bar height.